The app-update test helper that opens MainActivity still polls in a real-time loop, sleeping and idling the main looper for up to ten seconds until the mandatory-update flag matches. The config is already stored before the activities start, so the wait is redundant. It slows the tests, depends on wall-clock time, and can hide a wrong flag. The helper should be deterministic.

The helper `openMainAndWaitForTheCheck` sets `mandatoryUpdate` on the `appUpdate` object of the ZRM_ANDROID config and stores it the way an earlier start's config load would. It then starts IntroActivity and MainActivity with Robolectric. After that it spins: while `AppConfigManager.isMandatoryUpdate()` differs from the requested value and a 10-second deadline has not passed, it idles the main looper and sleeps 20 ms. Only then does it advance the looper by 200 ms for the update check. Because the config is stored before the activities start, the flag is probably correct already, so the loop does nothing useful. Worse, if the flag never matches, the loop just times out and carries on quietly, which wastes ten seconds and hides the real cause.

I'm dropping the loop and keeping the `idleFor(Duration.ofMillis(200))` step, so the check runs in virtual looper time. The KDoc needs updating too, since it no longer waits for MainActivity's config to load. The existing mandatory and non-mandatory tests are what pin this down. They should pass without real sleeps, and if the stored flag is wrong they should fail on their own assertions instead of after a silent timeout. I still need to check whether the `Looper` import and others remain used.